A user onboarded with nationality Indian who picks the pescatarian food type currently gets only the "no recipes" placeholder and no saved diet plan. They should get a full plan made only of pescatarian recipes, because an empty screen for a supported food type looks like a broken feature.

Right now the custom plan test for this flow expects the opposite of what users want. It starts SelectFoodTypeActivity from the boost tips entry, presses proceed, and then asserts that HealthyDietPlanActivity shows place_holder_layout, that Prefs.getIsDietPlanCreated is false and that Plans.savedPlan("%") is empty. That case was treated as a food type with no matching recipes. The need is for pescatarian to be a real, fully served choice, so the test has to describe the working outcome rather than the fallback. Making pescatarian recipes available is probably handled outside this file, and I still need to confirm where that happens.

I am renaming the test to describe a pescatarian user getting a plan, and reversing the checks. The placeholder must not be shown, the diet-plan-created flag must be true, and the saved plan must hold exactly 28 entries. I am pinning the count so that a partially filled plan fails instead of passing. I also loop over every saved RecipeHits and require its recipe's health labels to contain "Pescatarian". That loop catches a plan padded with recipes from other diets, which a size check alone would miss.